The shared base class for our OCR text readers no longer builds against the current logging, camera-utility and frame-model APIs. It still uses the old logger extension, the old bitmap and frame resize helpers, and old property names on Frame. The sibling ML Kit reader is being moved to the same current APIs. I want the base reader to compile again and to keep its behaviour: frames and bitmaps are scaled down before recognition, rotated frames are measured correctly, and failures are still logged. Every text reader depends on this class.

BaseTextReader currently builds its lazy ClassLogger with identityLogger.forClass. It scales bitmaps with openCvImageUtils.resizeBitmap inside a try that logs any Throwable. In readFrame it shrinks the frame with resizeFrame, using a factor of Math.min(1.0, 320.0 / oriented width), and then passes the frame's size.width, size.height and rotation to recognize. The private getOrientedWidth helper reads rotation and size and swaps width and height for 90 and 270. None of these names match the APIs we now have. The logging extension is classLogger, which is the same one MLKitTextReader is switching to. OpenCvImageUtils offers scaleBitmap, called on the type rather than the injected instance, and scaleFrame on the instance. Frame exposes resolution rather than size.

So the work is a rename. I point each call and property at its current counterpart and leave the control flow alone. The 320 target, the cap at 1.0 so we never upscale, the 90/270 swap, the catch-and-log around bitmap scaling, and the debug log after recognition all stay as they are. One thing I'm unsure about is the rotation value. On the current Frame it comes through a property named frameIndex, and I use it both for the orientation check and as the rotation argument to recognize. The name doesn't obviously mean rotation, so I still need to check in the Frame model that it really carries degrees before I trust the swap logic.

Although scaleBitmap is now called statically, the injected openCvImageUtils is still needed for scaleFrame. A test should check three things. A frame reported at 90 or 270 degrees uses its height as the oriented width. A frame narrower than 320 is passed on unscaled. The width, height and rotation handed to recognize come from the scaled frame.